In the home screen's tab setup, the local that holds the monitoring tab (HomeFragment with the tab_monitoring label and icon) is called statisticsTab. That misleads anyone reading the tab-order logic, which other tab code depends on. The tab variables should be named for the tabs they represent, with no change to which tabs appear or their order.

In HomeActivity.initTab, statisticsTab is built from HomeFragment, R.string.tab_monitoring and R.drawable.selector_tab_monitoring. So it is the monitoring tab, and nothing about it concerns statistics. The comment above the branch says onTabChanged and setCurrentTab depend on the order. For sysid "3" the order is messages, monitoring, more. Otherwise it is schedule, messages, monitoring, queue, more. A reader matching indices against that comment has to map "statistics" to "monitoring" in their head, and that is an easy place to slip. I will rename the local to monitoringTab in its declaration and in both mTabs.add calls.

NewHomeActivity.initTab has the same statisticsTab name, so it gets the same rename. There, moreTab actually wraps MyFragment with R.string.new_my, so it becomes myTab. This is a pure local rename. Tab construction, the sysid branch and add order all stay identical, so no caller or index-based logic changes. No behavior test is needed beyond confirming both activities still compile and show the same tabs in the same order for sysid "3" and for other values.